The animation module's cursor-drawing composable does not build against the current Compose APIs. Its check for the brush value that turns the cursor off, and its read of whether the field has focus, both rely on forms that no longer fit. The file should compile again without changing cursor behaviour, so that the calculator's text fields keep drawing and hiding the cursor as before.

The cursor branch of `CalculatorLambda` decides whether to draw. It compares `brush.value` to the Long `16L` when the brush is a `SolidColor`, and it calls `fieldState.hasFocus()` as a function. `SolidColor.value` is a `Color`, which is a value class over a `ULong`, so comparing the class itself to a Long fails. I need to reach the packed bits through `brush.value.value` and compare with `16UL`. That keeps the same rule: only that exact packed value turns the cursor off, and any other brush, including null, keeps it on. The `hasFocus()` helper extension on `LegacyTextFieldState` is going away in the file that defines `FieldState`, because the property already exists. Reading `fieldState.hasFocus` directly is cleaner than keeping a wrapper that only forwards the call.

Elsewhere the file needs `ExperimentalFoundationApi` opted in next to `InternalComposeApi`. It also needs imports for `graphics.defaultMode`, `platform.invoke` and `runtime.getIntValue`, which the runtime helpers file is adding along with a `State.getValue`. A test should check that a `SolidColor` with packed value 16 turns the cursor off and that any other colour still draws it. It should also check that the cursor needs a focused window, a focused field and a collapsed selection.